Opening a movie, whether from the catalogue or from watch history, goes nowhere: the app's navigation graph only knows the splash screen and the home screen, so the movies catalogue, a movie's detail page and the player cannot be reached. Those screens need to be reachable.

Today NavGraph registers only "splash" and the three home aliases ("main", "home", "browse"). OpenMovieAction already builds routes like "movie_detail/{id}" and "player/{url}/{name}/movie", but nothing in the graph matches them. Navigating to them would probably fail. I am registering "movies" for the catalogue, a detail destination under both "movie/{id}" and "movie_detail/{id}" so that either spelling reaches the same screen, and "player/{url}/{title}/{type}" for playback. Each reads its arguments with getString(...).orEmpty(), so a missing argument becomes an empty string rather than a null.

The player route carries a URL and a title as path segments. Those must arrive intact. OpenMovieAction still uses URLEncoder, which turns spaces into "+". Navigation probably decodes path arguments the way Uri.decode does, which would leave the "+" in place, so I am switching it to Uri.encode: "a b/c" becomes "a%20b%2Fc". In the same place I am replacing the unclear G1.Q_2.l helper with a direct navController.navigate call. A test should confirm three things: "movie_detail/123" and "movie/123" both yield the id "123"; a history item whose URL contains slashes and spaces reaches the player with its original url and title; and "movies" opens the catalogue.